The CPU type lookup in DeviceInfo keeps its result in a local variable named `str`. The name says nothing about what the value holds, so the method is harder to read. The variable should get a descriptive name, and the method's behaviour must not change.

The CPU type method returns "" early when the "cpuType" feature is off. It also returns the cached value when DataCache already has "cpuType". Otherwise it reads the first entry of Build.SUPPORTED_ABIS on Lollipop and later, or Build.CPU_ABI on older releases, and catches and prints any exception. It then caches whatever it ended up with, "" included, and returns it. That value lives in a local called `str`. The name is used in five places, and none of them tells the reader it is the ABI string that gets cached under "cpuType".

I'm renaming it to `cpuType` so it matches the cache key and the feature flag. This is a pure rename and goes nowhere else. The "" default, the API-level branch, the empty-array guard, and caching "" so the lookup is not retried all stay the same. The local is the only thing that changes, so no callers need to be touched. Existing tests, if any, should still pass. A test could pin down that "" is returned and cached when no ABI is found.